The OTP input handler is hard to read because its locals have meaningless names: `pref`, `pref1` and `i2`. The logic that tells typing over a digit apart from a paste or multi-digit input depends on the field's previous character and its string form. With these names, reviewers keep having to trace what each variable holds. Give them names that say what they hold, without changing how any input is handled.

In `OtpValueChangeHandler.invoke`, `pref` holds the field's previous character, and `pref1` is that character as a nullable string. `i2` indexes the loop that filters non-digits out of `rawText`. The names carry no meaning, and the two-digit branch is where it hurts most. That branch checks `pref1` against `digitsOnly`: not equal, length 2, and containing it. It then strips the first occurrence with `replaceFirst` so a single character is left for this field. Reading that check means remembering that `pref1` is the stringified `pref`. I'll rename them to `previousChar`, `previousText` and `charIndex`. A broader restructuring of the branches is possible, but it would mix behaviour risk into what should be a pure readability pass.

Nothing observable should shift. The early return when there is no previous character and the new text is empty stays. So does the paste handling when more than two characters arrive at once, and the mapping of zero or one digit to a single update at `index`. The renames are local, so no callers need updating. Other code is getting similar cleanups, such as `submit2` becoming `submit` with its caller updated. A test should fix the existing outcomes. Overtyping "1" with "12" gives '2' at `index`. An empty edit on an empty field produces nothing. "1a-2" filters to "12". Emptying a field stores null.